The achievement type keys ("DAILY_HIGHEST_STEPS", "WEEKLY_HIGHEST_STEPS", "MONTHLY_HIGHEST_STEPS", "DAYS_IN_A_ROW", "TOTAL_STEPS") and the notification channel id "DEFAULT" are typed out as raw strings in many places. These include the record-break notification, the milestone and record-break dialogs, the DI module and the milestone table. A typo in any one copy would quietly stop a switch case from matching or send a notification to the wrong channel. The keys and the channel id should each be defined once and referenced everywhere, with unchanged behaviour.

RecordBreakNotification picks its title and content by switching on achievement.achievementKey against four string literals: daily, weekly, monthly highest, and days in a row. It then builds the notification with the literal channel id "DEFAULT". The same key strings appear in the dialog fragments, in AchievementModule where each Achievement is constructed, and in Milestone where the milestone tables are built. Nothing ties these copies together. If one is misspelled, the switch simply falls through and the title and content keep whatever they held before, with no compile error.

I'll point every use at shared compile-time constants: key constants in Constants and the channel id in NotificationChannels. A Java enum would give stronger typing. But achievementKey is a String that is probably persisted with milestones, so switching to an enum would ripple into storage and the Achievement constructor. String constants keep the values byte-for-byte identical. Because they are static final compile-time constants, they remain legal as switch case labels.

The other sites change in step: both dialog fragments, AchievementModule, Milestone and HundredPercentCompletedNotification. The place that registers the "DEFAULT" channel with the system still needs a look, so it uses the same constant. Otherwise the builder's channel id could drift from the registered one and notifications would not show on newer Android. A test should assert that each constant equals its former literal, so stored milestone keys still match. It should also check that building a record-break notification for each key yields the expected title and the default channel id.